In the minesweeper screen and its difficulty dialog, the title bar is set up with `setCommonTitle(View.VISIBLE, 0, 0)`. Nothing says the two zeros mean "visible", so readers may think those title bar elements are hidden. The calls should state the visibility they intend, and the title bar should look and behave exactly as it does now.

Both `setCommonTitle` calls pass `View.VISIBLE` as the first argument and literal zeros for the other two. In Android `View.VISIBLE` is 0, so the zeros already mean visible, but that is easy to miss. Both title bars rely on the right button: it is given the text "难度" on the main screen and "确定" with a `RestartClickListener2` in the dialog. A quick read of "0" as "off" could lead someone to "fix" it into `View.GONE` and lose the button. The second and third parameters are probably visibility flags for the title bar's other elements; I will check the `HubaItemTitleBarView` signature to confirm they are visibility values before relying on that.

I will replace the literals with `View.VISIBLE` in both places. Since the value is identical, the runtime behavior does not change. It would be worth checking other `setCommonTitle` callers in the project for the same literal pattern. A check should confirm that both title bars still show their right buttons and that those buttons still respond as before.